The setup-wizard test runs a real pairing flow against a local bridge stub, but it only proves that a bridge got stored and whitelisted. It never checks that the bridge's lights actually loaded. The stub starts on arbitrary ports, yet the app reads the v2 resources from the bridge's https port, so that step can't be exercised faithfully. The test also prints leftover debug timestamps and polls slowly. It should cover the full pairing-and-loading path, assert the loaded lights, and run cleanly and quickly.

Right now typedAddressIsPairedLoadedAndStored starts the stub with BridgeStub.start(0, 0), so both ports are picked arbitrarily. It types 127.0.0.1 with stub.httpPort(). Then it pumps through pages 5, 6 and 7, printing "DBG" timestamps at each one. The page only takes a single port, but the app probably fetches v2 resources from the bridge's https port, which it won't know is anything but the standard one. With an arbitrary https port, that resource load can't reach the stub, so the test can only assert bridge count and whitelist.

My fix is to start the stub on 80 and 443 and type port 80, so the wizard's single port and the implied https port both land on the stub. I'll leave a short comment saying why. A test-only way to tell the app the https port was the other choice, but fixed ports exercise the real code path. This does assume the test environment can bind those ports, which is worth checking.

Once resources actually load, I'll assert g.getBridge(0).getLights().size() equals 5. That pins the loading step, and 5 probably matches what the stub datastore holds, though I should confirm that against the stub. The debug prints and the separate waits on pages 5 and 6 go away. Waiting for page 7 is enough, since pump already loops until the condition holds or 20 seconds pass.

I'll also tighten pump to idle the main looper 10 ms per step and sleep 10 ms. That gives faster turnaround while still draining started ServiceBridgeCommand intents each iteration.